Updating a book's download progress writes its first value into the download row's chapterId column rather than its download state (2 downloading, 1 waiting, 0 stopped). The stored state never changes, and chapterId gets overwritten. The update should record the download state.

Today `ChapterProgressDaoImpl.update` takes a parameter named `chapterId` and binds it to "chapterId=?" in the update statement on the download table. The other positions are downloadedChapterNum, updateTime and downloadingChapterNum, followed by the userId/bookId filter. What this call is meant to set is the download's state, not a chapter. So the state column stays stale while chapterId gets clobbered. I could keep the column and just document the meaning. That would leave the stored data wrong, so I am pointing the statement at downloadState instead. I am also renaming the parameter in both the interface and the implementation, and documenting the state values on the interface. The bind order and the where clause stay as they are, so positional callers keep compiling. No Kotlin caller can pass `chapterId =` by name, because Kotlin does not allow named arguments on Java methods. I also need to confirm the download entity really has a downloadState column.

The test in LocalProviderTest should read `downloadState` from the stored progress row, not chapterId. After `updateChapterProgress(7, 42, 5, 2, 10)` it should expect 5, 6, 6 for state, downloaded and downloading counts. It should still check that a zero total leaves downloadingChapterNum at 6.